The success callback that handles the remote config HTTP response checks the status against a bare literal 200. That magic number hides what is meant and can drift from the HTTP library's own definitions. The check should read as "response is OK", with the same behaviour.

In `RemoteConfigNetwork.onSuccess`, the code compares `result.getStatus().getCode()` with the integer literal 200 before it reads the `ChannelBuffer` content. The behaviour is correct, but the literal says nothing about intent. Netty already defines the status through `HttpResponseStatus.OK`, so comparing against `HttpResponseStatus.OK.getCode()` spells out the meaning and keeps the value tied to the library. I compare codes and not status objects, because `getStatus()` may return an instance built from a server reason phrase. Equality on the object compares only the code, so it would match the plain code check, and comparing integers keeps the semantics the same.

The only other change is importing `org.jboss.netty.handler.codec.http.HttpResponseStatus`. Behaviour stays the same: 200 still takes the content path, and every other code, including other 2xx, falls through as before. A test should confirm that a 200 response still reaches the content-reading branch and a non-200 response does not.